On the ticket detail screen, the view model's live-data fields have generic names that don't say what they hold. ticketTitle carries the departure time, ticketRemark the deadline, ticketStatus the target count, ticketType the joined count and ticketCount the recruiting state. This makes the binding and activity code hard to read and easy to get wrong. The fields should be named for what they actually mean, with the screen behaving exactly as it does now.

Today the ticket detail binding fills its departure-time, deadline, target-count and joined-count slots from viewModel.ticketTitle, ticketRemark, ticketStatus and ticketType. The binding's own variable names (viewModelDepartureTime, viewModelDeadline, viewModelTargetCount, viewModelJoinedCount) already say what each value means. So the layout probably already thinks in those terms, and only the view model fields are misnamed. The activity reads the same fields by the old names too: updateProgress uses ticketType as progress and ticketStatus as max, and updateStatusButton treats a ticketCount of 2 as the closed state. I'm renaming the view model fields to departureTime, deadline, targetCount, joinedCount and recruitState. I'm not adding new fields alongside the old ones, because keeping both would leave two names for one value.

Every reader has to move with the rename. The binding keeps its dirty-flag masks and live-data registration indices and only reads from the renamed fields. loadTicketDetail still fills each field from the same getter as before, so the values on screen don't change. The activity's null checks and unboxing stay the same under the new names. A test should check that with joinedCount 12 and targetCount 30 the progress bar shows 12 of 30. It should also check that a recruitState of 2 turns the status red and disables the buy button.